Java code that parses Anycons icon-pack names and drives the Anycons settings dialog refers to each style's option enums (outline fill and thickness, material shade and thickness, the sticker, marble, watercolor, bright and dots palettes, dots shape, outline chroma) by names that do not resolve against the config class's nested types. These sources don't build against the option definitions. Make every reference use the nested option types so the project compiles. Package names must still parse into the same styles and options in the same part order as today.

Today `PackParser` switches on the Anycons style and reads the remaining parts of a package name with `nextPart()`. For each option it takes the matching enum's `values()`, walks the array and assigns the first match, or null if none fits. A null makes the method return null. The comments record the order that matters. Outline reads fill type, then thickness. Material reads shade, then thickness. Outline chroma reverses that to thickness, then palette. Dots reads shape, then palette. Sticker, marble, watercolor and bright each take one palette part.

The problem is how those enums are named. Every reference is written as `AnyconsConfig$Outline$FillType`, `AnyconsConfig$Dots$Shape` and so on, and each is imported separately. The options are nested classes inside `AnyconsConfig`: `Outline`, `Material`, `OutlineChroma`, `Sticker`, `Marble`, `Watercolor`, `Bright` and `Dots`, each holding its enums. The `$`-joined form is how a nested class is named in bytecode, but Java source has to reach a nested type through the outer class with dots. So those imports look for top-level classes that do not exist, and the file does not compile.

I could import each nested enum on its own and use simple names. That doesn't work cleanly here, because several options share a simple name. `Thickness` exists under `Outline`, `Material` and `OutlineChroma`, and `ColorPalette` exists under six styles. Single-type imports would clash, and I'd end up qualifying most of them anyway. I'll import `AnyconsConfig` once and write every use fully qualified, such as `AnyconsConfig.Outline.FillType` and `AnyconsConfig.Material.Shade`. That keeps the style visible at every use, which helps in a parser where mixing up two `Thickness` enums would quietly match the wrong set.

The parsing logic itself stays as it is. The part order, the loops, the null returns, and the shared index `i` that later cases reuse after the ones with their own counters (`i3`, `i4`, `i5`, `i6`) all keep their current form. Only the type names in the declarations and the `values()` calls change. The enums declare `serialized` as the constant's name lower-cased with `Locale.ROOT`. The matching loop probably compares against that, but I'll check that the comparison it uses lines up with what names carry.

The same broken naming appears elsewhere. `StateDispatchAction` casts its target to the material and outline enums, and `AnyconsDialogContinuation` iterates `getEntries()` of the material, outline and outline chroma enums to build checkbox tiles. Both need the same change from `$`-joined imports to the single `AnyconsConfig` import with dotted names. Other code probably refers to these enums too, so I still need to search the project for any remaining `AnyconsConfig$` reference, including settings or serialization code.

A test should parse one valid package name per style and check that each option lands in the right enum. It must keep the order distinctions: outline takes fill then thickness, outline chroma takes thickness then palette, material takes shade then thickness, and dots takes shape then palette. Swapping any of those parts should produce null. So should an unknown option word, and a name that runs out of parts. Beyond that, the change succeeds if the project compiles, since the failure today is at build time, not at run time.